The frame-strip clip view keeps a public field `clipBounds2` that holds the result of `getClipBounds()`. Its drawing code also works with a separate local rectangle called `clipRect`. The numbered name says nothing about what the field holds, and it sits too close to the other clip rectangles. A sibling renderer has the same problem with `clipBounds3`. This makes the frame-alignment and trim arithmetic hard to follow and easy to mix up. The field should get a descriptive name that says it holds the whole track's bounds. Behaviour must stay exactly the same.

Right now the view assigns `clipBounds2 = getClipBounds()` once in the draw path, just after it clips the canvas to the rounded `clipPath`. Three pieces of arithmetic read that rectangle. The first is the `offsetLeft` remainder that keeps frames on the `scaledUnitWidth` grid when the visible left edge moves. The second is the `leftWidth` remainder used to place the rightmost frame. The third is in the frame-time calculation, where `clip.getStart()` plus the whole-unit offset gives the starting seconds and `clipBounds2.width() - trimPixels` gives `leftWidth`. In each of these the rectangle is the full track area measured against the visible `clipRect`. The name `clipBounds2` hides that difference, and that is the whole problem. It is a readability issue, not a logic bug.

I am renaming the field to `trackBounds`. That name says what the rectangle stands for in these formulas, and it matches the name I am giving the field in the sibling frame-strip renderer, so both classes read the same way. In the audio drawer the same value is a local variable that only feeds drawing calls, so a plain `bounds` is enough there. I considered dropping the field and calling `getClipBounds()` wherever it is needed. I decided against it: the value is captured once during drawing and read again later, and keeping the field means no timing change.

This is a pure rename, so every expression keeps its exact form. That includes the integer division before the float multiply in the seconds calculation and the `%` remainders, which can go negative when the offset exceeds the left difference. I am not touching any of that arithmetic. The field is public, so any outside code that reads `clipBounds2` must be updated or it will fail to compile. I still need to search the project for references. The frame-time path reads the field, so it probably relies on the draw path having set it first. The rename does not change that ordering, but it deserves a look.

A useful test draws the view with a fixed clip start, trim length, offset and pixel scale. It should assert that `frameTimes`, `frameCount` and the computed frame rectangles are the same before and after the rename, including the right-trimming branch.